Favoriting recruitment agencies is unreliable. On the home screen, the heart toggle for an agency is keyed on the item's `id`. The same agency can be reached from other screens, such as alert details, and there it may not map to the same saved entry. Hearts can then show the wrong state, and duplicates can appear in the favorites list. An agency should be recognised as one favorite wherever it is hearted, and the favorites screen should list and open it once.

The home adapter's favorites button for a recruitment agency reads and writes a boolean flag under "favorite_recrutment_agency_" plus `recrutmentAgencyItem.id`. It then loads the "favorite_recrutment_agencies" list from settings. It looks for an existing entry by comparing `favorite.id` with the item's `id` to decide whether to add or remove. The identity of an agency is probably its account rather than the listing's `id`, because the same agency can show up with different item ids depending on the source. Keying on `id` therefore gives flags and list entries that don't line up across screens. I'll switch all three uses to `accountId`: the flag read that drives the icon, the toggle read/write, and the duplicate lookup in the list. The key strings keep their odd "recrutment" spelling. As the comment says, that spelling is what existing data is stored under.

AlertDetailAdapter has the same scheme and needs the same switch to `accountId`, or the two screens would disagree. One consequence is that flags saved under the old `id` suffix are no longer read. Whether that needs migrating is worth a look. I also need `accountId` to be non-null on list entries, because `favorite.accountId.equals(...)` would otherwise throw. A test should heart items from the home list and then open the favorites screen. It should check that each tab holds exactly one entry, that each opens the right detail, and that un-hearting drops the count.